When the current player has no legal move, passing with a null move is treated as an illegal move and costs a timeout, so a stuck player can be pushed toward an automatic loss. A pass should be free when there is no legal move and still cost a timeout otherwise. Also, after a full `playTurn`, the player who started the turn should be current again.

In `applyMove`, the pass check is `coordToPlaceTileOn == null && curFrontier.size() > 0`. With an empty frontier, a null move fails that test and falls through to `curFrontier.contains(null)`. On a HashSet without nulls that returns false, so the pass lands in the illegal branch and costs a timeout. I want every null move to be handled in its own branch. Inside that branch, `markTimeout` runs only when the frontier is non-empty, and an empty frontier means nothing happens. I could add a null guard before the `contains` call, but checking null first and nesting the frontier-size condition keeps all pass handling in one place.

In `playTurn`, the doc says the player switches only between the two moves. Counting switches, that leaves the other player current after a full turn, not the same one. So I also switch after the second move, before the turn number is bumped, and reword the doc to say the player switches after each move. I still need to check whether any caller depends on the old ending state. Tests should pin down three things. A null move with legal moves available costs exactly one timeout. A null move on a full single-colour board costs nothing. After a full `playTurn`, the same player is current again.